The view binding classes, ProductDetailInfoBinding among them, implement an interface and call a child-lookup helper whose names (a_2, b_2 in package d6) are unclear. That makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should use the standard ViewBinding contract and its lookup helper, with the same behaviour.

Today ProductDetailInfoBinding implements d6.a_2. In bind it calls b_2.a(rootView, id) to find tvTitle and wvDetailInfo. It casts each result to TextView and NestedWebView, then breaks out of the missingId block on null. The surrounding code points to a_2 as the binding contract with getRoot, and b_2.a as a find-child-by-id lookup. AndroidX already provides both: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I swap the imports and the implemented interface, and each lookup becomes a findChildViewById call.

I keep the casts, null checks and missingId flow the same so the failure behaviour does not change. The other generated bindings get the same replacement, some with fully qualified names. Any remaining users of d6.a_2 or b_2 still need a search before those can go. The project also needs the viewbinding artifact on its dependencies. A test should pin down that bind still succeeds on a complete layout and still fails when tvTitle or wvDetailInfo is missing.